Tests that share a picture through FileProvider fail or misbehave once an earlier test in the same run has used the same authority. Each Robolectric test gets fresh storage folders, but the provider keeps the old roots. Every test should resolve shared files against its own folders, so tests can run together in any order.

AppListRun's reset helper clears AppConfig's app lists between tests, but it does nothing about FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Robolectric hands each test new storage directories, so the cached roots still point at a former test's folders. A later test's file then falls outside every known root, and getUriForFile fails, or the Uri resolves to the wrong place. That probably also explains the workarounds in the face tool and blur tests, which read pixels back from the file or only compared bitmap identity instead of checking what the editor shows.

There is no public API to drop the cache, so I clear sCache by reflection. I expose this as a public static method so a test can call it directly. The share activity test calls it at its start, and the reset path calls it as well. The field name is an internal detail of androidx, so an upgrade could break this with a NoSuchFieldException, which surfaces loudly. Tests should check that what the editor shows matches the tool's result pixel for pixel.